The rental screen's upcoming-bookings refresh asks the wrong source for the booking's details. It queries the session-renewing booking calls instead of the rental repository, and it can't find the slot step under the name it calls. Upcoming booking details and time slots should load correctly.

Today the rental view model exposes `rentApi` and `dataSource`, a `DateRangeValidator`, plus `bookingRepository` as an alias for `dataSource`. SessionTaskCoroutine hands that alias to the details fetch (RiderCoroutineLambda 25). That fetch probably needs the rental repository over RentalApi, which the booking validator doesn't provide. The session block also calls a slot step named `computeBookingSlots`, but the view model only has `updateTimeSlot`. I'll add a `lateinit rentalRepository` beside `dataSource` and set it from the factory's rental repository provider, the same way `dataSource` is set. Then I'll point the session's fetcher at it. I'll add `computeBookingSlots` as a thin delegate to `updateTimeSlot` rather than renaming it, since other callers may still use the old name.

Because the property is `lateinit`, every path that builds this view model must assign it, or the first fetch throws. I still need to check for builders other than the factory. Alongside this change, Fetcher gains `onUpdate`, `onFinish` and `source` aliases. A new UpdateStepLambda loads the first booking's rental id, which the details fetch reads, and that id is null when there are no bookings. A test should check that the details fetch goes to the rental repository and that the slot computation matches `updateTimeSlot`.